The EDC machine picker ignores what the user searches for. Pressing F1/F2, or calling refresh with a search value, reloads the list, but the list still shows every machine allowed by the EDC and bank combos, so the value has no effect. When there are many machines, finding one by name or ID means scrolling through all of them. Searching should narrow the list to machines whose name or ID contains the typed text, ignoring case. For example, "bca" should keep "EDC BCA 1". The combo filters should keep working as they do now.

Today refresh builds its WHERE clause only from the two combo filters, ANDFilterCombo on edc.edcid with jCboEdc1 and on edc.cashid with jCboBank1. It then sets ORDER BY, opens qds with a plain QueryDescriptor built from the SQL string, and binds the table view to the same rows. The class comment says F1/F2 and refresh(int, String) store a search value and reload. The stored edcname and edcid are never read when the SQL is built, though, so the reload returns the same rows. That is the whole bug: the value is stored but never reaches the query.

I'll add a condition for each search field that is not null. Each one is a substring match, UPPER(column) LIKE UPPER(:param), with the value wrapped in % on both sides. That gives the "contains, ignoring case" behaviour the user expects. I could splice the text straight into the filter string, the same way the combo helpers build their pieces. But typed text can contain quotes, which would break the SQL. So I'll create a ParameterRow, add a STRING column for each active search field, and pass it to the three-argument QueryDescriptor constructor. That needs imports for ParameterRow and Variant. When neither search value is set, the parameter row stays empty. I expect the query to behave exactly as before in that case, but it still needs a check.

Edge cases: the check is for null, not for blank. An empty string therefore becomes "%%", which matches every row, and that is acceptable. A % or _ typed by the user still acts as a LIKE wildcard, because I am not escaping it. If both fields are set, both conditions apply with AND. The search conditions also combine with the combo filters rather than replacing them. I need to confirm that JBSQL.ANDFilter accepts a raw condition string and joins it like the combo helpers do. I also need to look at whatever runs between setORDERBY and setQuery, to make sure it does not rebuild the SQL without the parameters. The class comment should say that refresh now uses the search value too.

A test should check that searching for "bca" keeps "EDC BCA 1" and drops machines without that text, with both combos left unfiltered. It should also check that an ID search works the same way. A search value containing an apostrophe should load without error. With both values null, the rows should match what the combos alone return.